The device API class for the NX2 scanner keeps its Anysend on/off state in a private, mutable instance field whose name is written in all caps with underscores, ANYSEND_ENABLED. That style is normally reserved for constants. Here it sits right next to real constants such as the Anysend action, service and package names. Readers can easily take it for a fixed value, even though it is reassigned from user preferences every time the scanner is set up. The field should follow normal camel-case naming for instance fields. Behaviour must stay exactly the same.

The class holds a private boolean, ANYSEND_ENABLED, that starts out false. In the setup path it is reassigned: it becomes true only when the "anysend_enabled" shared preference is true and Helper.getAppVersion finds the Anysend package installed. Three other places read it. doScan uses it to decide whether an F7 key event should drive the Anysend reader. The setup code uses it to decide whether to start the Anysend service. The teardown code uses it to decide whether to unregister anysendReceiver. Because the name is screaming-case, it reads like one of the static ANYSEND_* constants next to it, such as ANYSEND_ACTION_STATE, ANYSEND_SERVICE and ANYSEND_PACKAGE. That is misleading for something that changes per instance and per setup.

I'm renaming it to anysendEnabled, which matches the neighbouring fields terminator, nfcEnabled and forceScanEncoding. The field is private, so its declaration, the assignment and the three reads should be all the places that need to change. Nothing outside the class can refer to it, and no API surface moves. I'm deliberately not making it final or static, and not replacing it with a preference lookup at each use. The value must stay as it was captured at setup. The teardown check in particular has to match what setup actually registered, so it unregisters anysendReceiver only if setup took the Anysend path.

No logic changes, so the compiler is the main check. A quick sanity test would confirm three things: with the preference on and the package present, F7 still triggers the Anysend state intent; with either condition off, F7 falls through to normal scanning; and teardown doesn't attempt to unregister a receiver that was never registered.